The app has no BMI calculator and no cash counter screen. A screen is wanted that computes BMI, BMR and body fat from weight, height in cm or feet/inches, age and gender, and a cash counter that totals counts per note denomination. This rounds out the calculator toolkit.

The LayoutIds class is the central table that code uses to reach layout resources. It currently covers screens like get_started and the native banner ad, but nothing for BMI or cash counting. The new binding classes, such as ActivityBmiBinding and ItemCurrencyNoteBinding, and the GenderDialogFragment inflate through LayoutIds rather than R.layout directly. So each new layout needs a static int entry here: activityBmi, cashHistory, itemCurrencyNote, genderDialog, resultScreen, header, imageButton, optionsDialog and dialogDropDown. Following the existing pattern keeps every layout reference in one place.

The matching XML files must exist under these exact names, or R.layout will not compile. The bindings also depend on ResourceIds entries, like bmiWeightInput or tvSno, and those still need a look. A useful test inflates ActivityBmiBinding and ItemCurrencyNoteBinding and checks that no "Missing required view" NullPointerException is thrown. That confirms the layout ids and the view ids agree.